The saved-wallpapers fragment has fallen out of step with the shared code it depends on. The native-ad repository, the helper that runs ad callbacks against a fragment, the details-screen data holder and the list adapter's click hook have all been reworked, and this fragment still uses their old names and shapes, so it no longer builds. It should behave exactly as before: tapping a wallpaper opens its details with the surrounding list, and a late-loading native ad still lands in the list or its container.

Today the fragment pulls the native-ad repository from `adcache`. It wraps its `AdLoadListener.onLoaded` work in `runOnFragment`, so inserting the ad through `viewModel.insertMyWallpaperNativeAd()`, or filling `nativeContainer`, only happens when the fragment can take it. It builds `OpenDetailsData` with `currentItem` and `list`, and it wires clicks through `setOnItemClick`. The shared code has moved on. The ad registry now lives in `ad.config.AdRegistry`, and `OpenDetailsData` now takes `currentWallpaper` and `wallpaperList`. The adapter also seems to expose `onItemClick` as a plain property, which the liked-wallpapers fragment is switching to as well.

I want the smallest edit that builds. I'll import `AdRegistry` under the alias `NativeAdRepository`, so the body that refers to the repository doesn't need touching. A full rename would be cleaner, but it would spread the change with no change in behaviour. For the fragment guard I'll use `NativeAdUtils.runSafely(this@WallpaperSavedFragment)`. I'll need to check that it gives the same protection `runOnFragment` did, skipping the block once the fragment is detached or its view is gone. Otherwise a slow ad could touch a view that no longer exists. The click hook becomes `onItemClick = { ... }`. The named arguments to `OpenDetailsData` simply move to the new names, still with index 0 and the list of `Wallpaper` items filtered from the adapter.

A test should check two things. Tapping a saved wallpaper must call `mainViewModel.openDetails` with that item and the ad-free wallpaper list. An ad `onLoaded` that arrives after the fragment's view is destroyed must do nothing. I should also look at other callers of `OpenDetailsData` and `setOnItemClick` elsewhere in the project.